Two problems show up on the main screen. First, when the latest workout has neither a distance nor a pace from the watch, as with a ten-minute indoor session, the health tab's sport card computes a pace by dividing by zero. It shows a meaningless value instead of the "--" placeholder. Second, if the user opens the sport tab and then leaves the screen before a location fix arrives, the system location updates it requested stay registered after the screen is gone. Both should be fixed and covered by screen-level tests.

In HealthPresenter, when avgPace from the device is 0, the pace is derived as period / 60 / 60 / distance, times 60. This is a float division, so with a distance of 0 it produces infinity or NaN rather than throwing, and the card then shows a nonsense pace. The simplest fix is an explicit branch ahead of the derivation: if both avgPace and distance are 0, set avgPace to the empty string. I expect the card already turns an empty value into "--", since that is the placeholder the test will check for, but I still need to confirm that in the view code. Guarding only on distance would also work. Checking both keeps a real device pace shown even when distance is 0.

In SportPresenter, destroy calls mapLocationClient.onDestroy and clears handler callbacks, which cancels the location timeout. The listener registered with the system LocationManager is normally removed only when a fix ends it. If the view is torn down first, that listener stays attached. I'll call locationManager.removeUpdates(locationListener) there, null-guarded because locationManager is probably only set once permission and a provider are available. Calling removeUpdates when nothing is registered should be harmless.

For tests in MainScreenTest, I extend the existing health test. It inserts a SportModeInfo for the current user that ended now, lasted 600 seconds, and has zero distance and zero pace, then asserts that tv_sport_pace reads "--" alongside the existing step and heart assertions. A new test grants the fine and coarse location permissions, enables the network provider on the shadow LocationManager, launches, and clicks rb_main_sport. It asserts that a listener is registered, then pauses, stops and destroys the activity. It sets controller to null so teardown doesn't destroy it again, and asserts that no location listeners remain.